On the detect loading screen, the background detection and the progress bar animation do not run properly. Once their work has to wait, they stop or fail instead of carrying on. Both should run to completion inside the fragment's lifecycle and stop when the fragment goes away.

Right now each launch wraps a fresh DetectJob or ProgressJob in an outer lambda and calls invokeSuspend(Unit) on it directly. The trailing null is probably the job's completion continuation. Calling invokeSuspend by hand means the job never gets a real continuation or its CoroutineScope receiver. When its body suspends, for example on a delay using delayTime in ProgressJob, it returns the suspended marker to the outer lambda, which simply finishes. Resumption then targets a null completion, so the work probably crashes or silently stalls. Cancellation from lifecycleScope also never reaches the job properly.

The smallest fix is to pass each job object to launch as its block argument. Then launch creates the coroutine with a proper continuation and scope itself. Rewriting both bodies as inline lambdas would also work but touches much more code. I still need to confirm that DetectJob and ProgressJob implement the suspend function type that launch expects, with a working create; otherwise this won't compile or will fail at start. A test should check that the progress bar reaches its target over time, that detection finishes after its suspension points, and that leaving the fragment cancels both jobs.